When the app crashes, the error report to the admin server often never arrives. The crash handler calls Novin.SendError, but that call only queues the request and returns at once. The default handler then usually ends the process before anything goes out. SendError should only return once the server has answered or the request has failed, so crash reports reliably reach the server before the process dies. Separately, the fab menu asset stream is never closed after parsing and should be.

SendError builds the error model, creates the APIService through ServiceGenerator, and calls enqueue on the SaveError call. Both callbacks are empty except for a discarded isSuccessful. The existing comment already admits the flaw: enqueue returns immediately, so a crash handler calling this may let the process die first. In NovinApp the uncaught-exception handler calls SendError and then hands off to the previous handler, which usually ends the process.

The obvious fix would be switching to execute(). But SendError may run on the main thread, and a blocking network call there is probably rejected by the platform. So I will keep enqueue, add a CountDownLatch that both onResponse and onFailure count down, and await it. If the wait is interrupted, I restore the interrupt flag and return.

There is a catch with waiting. Retrofit delivers callbacks through its callback executor, which on Android is probably the main looper. Blocking the main thread while the callback is posted back to it would deadlock. So ServiceGenerator needs a callbackExecutor that runs callbacks directly on OkHttp's thread, and its doc should say callers on the main thread may wait. The await has no timeout, so a hung request holds the crash handler until OkHttp gives up. I am leaving that as it is for now. The NovinApp comment should change from "queued first" to "sent first".

While in this file, GetFabMenuXml opens the fabmenu.xml asset stream and never closes it. A try-with-resources fixes that.

For tests, the mock admin server needs an enqueued response so the wait ends on a real answer. NovinAppTest should record the server's request count when the previous handler runs and assert it is 1, which proves the report went out before the handoff.